The in-meeting bullet (danmaku) views still implement and refer to an older interface, BulletDisplay, and its CONFIG max-height accessor. The bullet list contract now lives in BulletListInterface. Both bullet views and their listener should build against that single contract so the chat module stays consistent.

InMeetingBulletView extends AutoScrollView and implements BulletDisplay. It declares its listener as BulletDisplay.BulletListener? and shows the top fading edge only when the view's height equals BulletDisplay.CONFIG.maxHeight(). BulletRecyclerView has the same setup and compares height against BulletDisplay.CONFIG.getMaxHeight() in isReachMaxHeight. InMeetingBulletControlListener implements BulletDisplay.BulletListener. Since BulletListInterface is becoming the shared contract and now declares `var listener: BulletListener?`, I switch all three to it rather than keep two parallel interfaces in use.

The max-height check moves to BulletListInterface.bulletHeight, so both views compare against the same value. I still need to confirm that bulletHeight means the same thing the old CONFIG max height did, because the fade is a strict equality check. If the value differs, the top edge will never fade, or will fade at the wrong height. A test should check that getTopFadingEdgeStrength returns 1f exactly when height equals bulletHeight and 0f otherwise. It should also check that isReachMaxHeight in BulletRecyclerView agrees with it. I also need to check that no other code still refers to BulletDisplay.